On the activation screen, when feeds have not been fetched yet and there are no stored categories, nothing is started and the progress bar just spins forever. The user should instead see the error text and a Try again option. Pressing Back should also really leave the screen. Today the delayed start-up step or a pending poll can still open the main screen after the user has backed out.

In the branch where GET_RSS_FEEDS_URL is false, the code takes the TAG lock, reads the category count, and only when count is greater than 0 calls QueryCategoryTableForUrlPostFetch followed by checkJsonDataFetch. With zero categories neither runs. The comment even admits the progress bar stays visible, so nothing ever ends the wait. I'll move checkJsonDataFetch out of the count check so the poll always runs. With nothing fetched, the poll should end in its existing failure path, the error text and Try again. I still need to confirm that checkJsonDataFetch really reaches that path when no fetch was started, rather than polling forever. Adding a separate zero-count branch would duplicate the failure UI, so I'm not doing that.

For Back, onBackPressed only calls finish(), and its comment says already-posted delayed tasks still run. The start-up runnable is posted on mRegistrationProgressBar, which I can't clear in one call alongside the poll. So I'll post it on the handler h and call h.removeCallbacksAndMessages(null) before finish(). I need to check that the poll schedules itself on h too, or it won't be dropped. A test should cover the zero-category path ending at Try again, and Back during the 3 s delay and during polling not opening MainActivity.